Background work such as a product search needs a single, shared place to get the thread it runs on, so call sites stop hard-coding their own threading choice. Today the shared core components offer nothing for this, so that work has no common source.

Right now CoreComponents is an object with a private expand constant and basket clean-ups like removeNonGiftCardInstruments, each handed back as an RxJava Function<Basket, Single<Basket>>. It already imports Single but exposes no Scheduler. So anything that wants to subscribe a search off the main thread has to pick a scheduler itself. I'd rather the core components decide that once. Callers elsewhere, probably around the product search that ProductsViewModel drives, still need a look to confirm they use it.

I'll add a small function that returns Schedulers.io(). It is a function rather than a val so the choice stays in one place and can be swapped later, for example by a test. Schedulers.io() hands back RxJava's shared IO scheduler, so calling it repeatedly creates no new pools. It is suited to blocking network work like a search, not to CPU-heavy work. This needs only the Scheduler and Schedulers imports. A test should check that the function returns the IO scheduler, and that a search subscribed through it does not run on the calling thread.